The cache store's accessors carry names that do not match what they return. getName gives the cache directory, isLoading reports whether any entry exists, getSize returns the saved playback position in ms, getTitle returns the entry's local file path, and getAlbum returns the download target path. Callers misread them, and the service even carries a comment explaining that getTitle means path. The methods should be named for what they actually do, with no change in behaviour.

Right now AudioCacheMap implements CacheStore with methods whose own doc comments contradict their names. isLoading is just items.containsKey, so it is true for an entry in any state. getSize reads getItem(key).position. getTitle reads the stored path. getAlbum builds a File under the cache directory named by UUID.nameUUIDFromBytes of the key. AudioCacheService has to explain this in a comment, and the Podcast activities call getSize to decide seek positions and rewind menus, which reads like a bug. I'm renaming these on the interface rather than adding new aliased methods, so no misleading name survives: getDirectory, hasEntry, getPosition, getPath, getDownloadPath. getArtist stays as it is here, though its meaning probably deserves a look too.

Bodies stay identical, including the synchronized modifiers and the service's fallbacks ("" for the directory, false for hasEntry, -1 for the position). Every implementer and caller must follow: the interface, AudioCacheService's delegating overrides, and the activities' path and seek lookups. Other callers may exist and still need checking. Compilation is the main guard. A test should pin that getPosition returns the stored position, getPath the stored path, and that getDownloadPath is stable for the same key.